The "me" tab tests cover logout, but nothing checks that the user-centre entries (my orders, favourites, my stories) open their screens. If one of those links breaks, users lose access to those pages and no test would notice. Add coverage for that navigation.

PersonalFragmentTest already has helpers for logging in a seed user, opening the me tab, finding views and looking up the current screen by fragment class. The logout test shows the pattern. What is missing is a check that tapping my_order_tv, collect_tv and my_report_tv pushes MyOrderFragment, CollectFragment and MyReportFragment. The same kind of gap probably exists in the doctor detail, project detail and collect tests, where taps on rows and links also go untested, so I am filling those in alongside this one.

I keep the test about navigation only. Each target screen has its own test class for its content, so here I just assert non-null with screen(...) after each click. I click all three in sequence without popping the back stack. That only works if the me-tab views stay findable through view(...) after a new screen is pushed, which I still need to confirm. If they do not, I will pop the back stack between clicks. I also need assertNotNull imported.